The shared background handler in BackgroundScheduler has an unreadable field name, and the many callers that post to it or compare loopers against it are hard to follow. Give it a descriptive name, and make HandlerDispatcher's result callback match its sibling onResult naming.

HandlerDispatcher posts both outcomes, results and errors, to BackgroundScheduler.OooO0OO, so the owner's updates run on that handler's thread. The same field is used widely. StoreHub builds its own Handler on its looper and checks Looper.myLooper() against it to decide whether to run a task inline or post it. SyncTask reaches it through an unclear alias, g.OooO0OO. GifImageDrawable and KeyboardTouchListener schedule delayed work on it. The name tells a reader nothing about what these calls depend on.

I am renaming the field to backgroundHandler rather than wrapping it in an accessor. The object and its looper stay the same, so the inline-or-post checks and the posting order do not change, and no new indirection appears. Every reference has to move at once, including SyncTask's alias and files not covered here, or the build breaks.

Renaming onResults to onResult keeps @Override valid only if CallbackDispatcher declares onResult. That declaration and its other implementers still need a look.

StoreHub's doc comment still mentions the old name and needs a look too. Tests should pin down that onResult and onError both deliver on backgroundHandler's looper.